Two record-screen behaviours have no test coverage. First, after a user drags the record timeline and lets go, playback should start at the time where the timeline stopped, and the timeline should stay there rather than jump back. Second, when downloading a clip fails and the user presses retry in the clip dialog, the app should ask the server to cut the clip again, not reuse the earlier failed result. Without tests, a regression in either would go unnoticed: the player would resume from the wrong moment, or a retry could never succeed.

The record tests open the records screen for a camera with `openRecords(t0)` against a fake `server`. They already cover things like a finished download ending up as an `.mp4` under `FilePaths.getVideoDirs()`. Nothing checks the timeline drag-and-release path or the retry button in the clip download dialog. Both are user-facing flows that could break quietly, so I want each pinned by a test.

For the drag, I give `cam1` one record from `t0` to `t0 + 7200`, with `t0` set about two hours back and rounded down to a 1800-second boundary so the timeline layout is stable. I send a real touch sequence to the `HorizontalScrollTimeline` found by `R.id.rec_timeline_view`: a down at x=300, ten moves of 25 px each spaced 500 ms apart, and an up at x=50 after 6000 ms. The gaps are long on purpose. A quick swipe would probably fling and keep scrolling, while this test wants a plain drag with a clear stopping point. I read `getScrollToTime()` as the drop point and assert it is more than ten minutes past `t0`, which proves the drag actually moved. Then I step the main looper in 100 ms chunks until the controller's `vpCtrlPlayingTime()` equals that value. Last, I check the timeline still reports the same time. That catches the case where playback starts and the first progress update snaps the timeline back to an older position.

For the retry, the fake server holds a 2048-byte `rec.mp4`. The record's `url` first points somewhere nothing listens, so the first attempt must fail. I open the clip dialog with the `rec_clip_download_progressBar` control, confirm with `dialog_clipdown_wheel_okbtn`, and wait for `dialog_clipdown_fail_tv` to be visible. Then I change the record's `url` on the server to the real file and press `dialog_clipdown_sure_br`.

The retry has to start a new clip request, not just download the old result again. If the app reused the first cut, it would still hold the dead URL and never finish. So I assert two things. One is that exactly one video file of 2048 bytes appears. The other is that `server.list("clip", "owner")` holds two entries, meaning two separate cut requests. The file-size check alone could pass by chance. The count is what shows the clip was really cut again.

I add a `JsonObject` import because `server.add` returns the record and I need to edit its `url` later. No production code should need to change if these behaviours already work. If either test fails, that failure shows where the fix belongs.